The payment option settings form no longer compiles against the model layer after parameter names were renamed across the models. Creating or editing a payment option still calls the media-patching helper and the payment option constructor with their old argument names, so the build breaks. The form needs to keep its behaviour exactly as it is, including reusing or replacing the button image and attaching the option to the current business. Only the call sites should follow the new naming used elsewhere in the app.

The view model does two things that touch renamed model APIs. When it creates a payment option and a button exists, it reassigns button.image to the result of Media.patch, which takes the new image and the previously stored _oldButtonImage. When it updates an option, it does the same patch with the button image only if the type is in Paymentoption.groupButton(), and otherwise passes null. The create path also builds a Paymentoption with a businessId argument taken from mAppbook.businessId. The models moved to new named parameters. Media.patch now names its arguments newMedia and oldMedia, and Paymentoption now uses business_id, which matches the snake_case naming I see in Item and the template construction in other view models. Named arguments with the old names no longer resolve, so the fix is only to rename them at these call sites.

I keep named arguments and do not switch to positional ones. Named arguments keep the new-versus-old order of Media.patch clear, and swapping those two would quietly delete or keep the wrong image. mAppbook.businessId stays as it is, because that is a property on the app book and not the constructor parameter. The comment about mutating the object held by _button still holds, because the assignment itself does not change.

The edge cases stay the same: a null button on create skips the patch, and on update a non-button type passes null as newMedia, which probably makes patch clean up the old image. I still need to check the other Media.patch callers and Paymentoption constructors in the project for the same rename. A test should pin down three things: creating an option stores business_id from the app book, an unchanged image is kept, and switching to a non-button type clears the image.